The colour tokens on the `Tg` palette object use lower camel case (`accent`, `title`, `listBg`, `dim`, `red`, `bar`). Other constants in the codebase read as capitalised names. The tokens should follow the same PascalCase constant convention, and every screen should refer to them that way. The goal is consistent palette references and no mismatch between the two naming styles. Visuals must not change.

In `ConversationBottomBar` the ad strip takes its colours from `Tg`. The icon tint, the thin vertical bar and the "Объявление" label use `Tg.accent`. The title-and-price line uses `Tg.title`. The input field's text style also uses `Tg.title`, and its cursor brush uses `Tg.accent`. The palette entries are probably being renamed to PascalCase (`Accent`, `Title`, `ListBg`, `Dim`, `Red`, `Bar`) in the same effort. If so, the old lower-case names stop resolving, and every call site must move with them or the module won't compile. I'm doing a straight rename and keeping no lower-case aliases. Deprecated aliases would leave two spellings in use, which is the inconsistency this work is meant to remove.

In this file only the identifiers change. The sizes, paddings, font sizes, maxLines and ellipsis overflow stay as they are, so the rendering is identical. Other screens need the same treatment: the pinned message row, the reaction chips, and the user sheet. The user sheet also switches from the `str(u, …)` and `bool(u, …)` helpers to extension calls. I still need to search the project for any remaining `Tg.` lower-case references and check the palette definition itself. Compilation is the real check here. A screenshot test of the bottom bar could confirm nothing shifted visually, but there is no behavioural change to test.